In the category sort view, tapping a category can leave nothing selected: if the tapped id, or the current selection's parent id, does not resolve to a category, the selection is cleared and that empty value is passed to listeners. Also, the default selection stops at the first flagged node, so its descendants never get parent ids, and a flagged descendant is never picked as the default. Tapping should never clear a valid selection, and the whole tree should be walked.

In the click handler, when the tapped id matches the current selection and it has a parentId, I assign whatever findCategory returns for that parent straight to selectedCategory and call notifySelected. When the id differs, I do the same with the result of findCategory for the id. If the lookup misses, probably because of an unknown id or a parentId that was never set, the selection is overwritten with null and null goes to the listener. Then refresh() and later taps dereference it. The fix is to hold the lookup result in a local variable and only assign and notify when it is non-null. Otherwise the old selection stays, and refresh() still runs as before. I prefer this over having notifySelected tolerate null, because that would still leave selectedCategory null.

The missing parent ids come from setDefaultSelected. It has an else branch, so once a node has isSelect() true it never recurses into that node's subclass. Those children never get setParentId, which makes the "tap again to go up" path fail lower in the tree, and a flagged descendant can't become the default. I'll recurse into children whenever isHasChild() is true, whether or not the node is selected. That way every node gets its parent id, and the last flagged node in the walk wins, which matches what the Javadoc already says, so I'll reword its first sentence. Tests should cover: a tap on an unknown id keeps the selection and doesn't notify, a re-tap goes up to the parent for a child of a selected node, and a nested flagged node becomes the default.